The weekly-goal use cases are hard to read because their variables carry meaningless names. In the current-week lookup, the week number and week-based year are called args1 and args2. The combineLatest lambdas in both the current-goal and the history use case name their inputs t1 and t2. Worse, a lambda parameter that stands for a workout result is called weeklyGoal. Anyone touching the actuals calculation has to stop and work out what each name refers to. The names should say what the values are. Behaviour must stay exactly as it is.

GetCurrentWeeklyGoalUseCase.execute reads the current WEEK_OF_YEAR as a Short into args1 and the week-based year into args2. From those it builds a from/to range running from the first day of this week to the first day of the next week. It fetches the stored goal for that week and year, combines it with the workout results in the range, and overwrites calorieActual, timeActual and distanceActual on the goal. The BiFunction parameters are t1 and t2, and the sumOf and fold lambdas call each element weeklyGoal even though it is a WorkoutResult. That last one is actively misleading, because a reader could think goals are being summed.

Nothing is broken here. The need is clarity. I'll rename args1 to weekNum and args2 to weekYear. That matches the existing comment about week-based years and mirrors the weekNum and year fields used on WeeklyGoal elsewhere. I'll rename t1 to goalResult and t2 to workoutResults, and call the element workout. I'm keeping the three separate run blocks, the orDefault calls and the `?: 0` and `?: 0F` fallbacks untouched. Merging the blocks or restructuring the lambda would be tempting, but it widens a rename into a logic change. The point is that behaviour stays identical, including the error and empty-goal pass-through via `return@BiFunction`.

WeeklyGoalHistoryUseCase has the same t1/t2 combineLatest pattern, so I'll rename its parameters to goalsResult and workoutResults for consistency. That covers the forEach over goals, the null check on the results' data, the filter with its inclusive lower and exclusive upper bound, and the `return@combineLatest` value. Inside its filter the element is already called res, so that stays. Labels like `return@BiFunction` and `return@combineLatest` refer to the function, not the parameters, so they are unaffected.

Since this is purely a rename, existing tests should pass unchanged. If coverage is thin, a test should pin down the current behaviour. Actuals equal the sums over the week's workouts. They become 0 or 0F when the results carry no data. An error goal result is returned as-is. In the history case, a workout timestamped exactly at a week's first instant counts in that week and not the previous one.